When the refund approval screen rebuilds its approver rows, a previously chosen approver is carried over by list position, not by level. If the earlier list's layout differs, a row can land on the wrong level or be lost. The carried-over selection should always match its own approval level.

In RefundApvViewModel, while rebuilding items for each level that has approvers in apverListByLevel, the code picks previousItems.getOrNull(level - 1). It then reuses that row only if its type is 1. This only works if the earlier list held level 1 at index 0, level 2 at index 1, and so on. Any other row type mixed in, or a skipped level, shifts the indexes. Level 0 maps to index -1, so nothing is ever reused for it. The cause is position standing in for identity.

Each row already carries type and level, so I will search previousItems for the first row with type 1 and the same level. That works no matter how the old list was ordered, and level 0 gets handled too. The existing type check becomes redundant but harmless. A test should build a previous list with a non-approver row in front, or a missing level, and check that each level keeps its own selection.